The settings screens still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. We want them dropped in SettingsActivity and the related settings and message screens, so the code reads cleaner and behaves exactly as before.

In SettingsActivity.onCreate, the title TextView and the settings RecyclerView are fetched with findViewById and then cast by hand. findViewById on an Activity is generic, so its return type is inferred from the variable it is assigned to, and the casts add nothing but noise and lint warnings. Removing them changes no runtime behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong view type would still fail at the same point. The rest of the method, including the layout manager and the DividerDecoration setup, stays untouched.

The same cleanup belongs in SettingsAboutActivity and MessageSettingsActivity, and in the SettingsAdapter view holder, where itemView.findViewById is also generic. I'll keep it to assignments only. Inline uses like ((TextView) findViewById(...)).setText still need their cast because no target type exists there, so those stay. No new test is needed. A compile and a quick open of the settings screen are enough.